The loader timing helpers `hideAfterDelay` and `showAfterDelay` suspend through a project-specific `CoroutineLauncher.delay` wrapper, not the standard coroutines delay. We want them to use plain coroutine suspension so their timing and cancellation behave the way any Kotlin coroutine reader expects, with no extra indirection.

Today both suspend functions route their waits through `CoroutineLauncher` from `app.context`. `hideAfterDelay` waits 2000 ms when animation is not skipped and `visible` is true, then clears `showLoader`. `showAfterDelay` waits 1000 ms on its non-hiding branch, then sets `showLoader` to true. Since both are already `suspend`, the wrapper adds nothing. Calling `kotlinx.coroutines.delay` directly keeps the durations and makes the wait a normal cancellable suspension point. The wrapper's own semantics still need a look, because if it differs in dispatching or cancellation then the behavior changes. I am not replacing the wrapper with a different helper, because the import and the two delay calls are the only dependencies this file has on it.

Nearby files get the same kind of tidy-up: standard `coerceIn` instead of `ClampUtils`, and `sheetState.hide()`. I should check whether other callers still use `CoroutineLauncher` before anyone removes it. Tests should use a test dispatcher to confirm that, on the delayed branches, `showLoader` changes only after 2000 ms and after 1000 ms. They should also confirm that cancelling during the wait leaves `showLoader` untouched.